The catalog's home grid has to follow the width it is laid out at. After a rotation to the wider layout, each line of the grid should hold four cards, not keep the portrait arrangement. A screen reader's "scroll forward" should move on from the line currently shown, one step at a time, until it reaches the grid's last line. In a right-to-left setting, the portrait grid's two columns should run from the right. Without this, landscape and accessibility users get a broken or confusing home screen.

The rotation test already starts at w411dp-h891dp, rotates, and checks only that a thumbnail captured at the portrait cell size is fitted, not stretched, into the wider cell. It says nothing about how many cells a line holds after rotation or how accessibility scrolling behaves there. Both are probably worked out from the layout at the time it was first measured. So I want this test to pin them down, and I'm widening its doc comment to mention the four-card lines.

For the cell layout, I check where the second card, "Bottom sheets", lands using BarsExamplesTest.bounds: its left edge should be exactly 233 when the line holds four cells. For scrolling, I find the grid's semantics node with LazyTest.find on SemanticsKeys.SCROLL_TO_INDEX and send ACTION_SCROLL_FORWARD through the owner's accessibility node provider, idling 300 ms after each action. After the second scroll, "Date pickers" should be visible and "Cards" should not, which shows each scroll starts from the line actually on screen. I run eight scrolls in total so that some go past the end. At the end, "Segmented buttons" must still be shown, so scrolling beyond the last line has to stop there rather than wrap or go blank.

The right-to-left case belongs in CatalogBTest. There I fix the size at w411dp-h800dp so the layout is known. With two columns mirrored, "Bottom sheets", the second card, should sit at the left, at 16. This check goes before the overflow-menu part of that test.